The stickers screen calls its search list through unclear short member names on RecyclerView (d0, h, and listener overrides a and b) that do not match the public RecyclerView API. So the screen does not build against it, and the scroll-to-top button and scroll tracking cannot work. Both should work through the standard API.

Today the scrollToTop click handler checks clickAllowed and whether layoutSearchContent is visible (visibility == 0). If both hold, it calls d0(0) on rv_search, and it always sets the button to GONE afterwards. Later, a listener is attached to rv_search with h(...), and its overrides are named a(newState, recyclerView) and b(recyclerView, dx, dy). None of these names exist on the public RecyclerView or OnScrollListener. The calls will not resolve, and an override named a would never be invoked by the framework. I am mapping them to scrollToPosition(0), addOnScrollListener, onScrollStateChanged and onScrolled. These are probably what was intended, and other screens use the same mapping for d0 and h.

The one trap is parameter order. onScrollStateChanged takes recyclerView first and newState second, the reverse of the current signature. The body needs a look to confirm it uses the parameters only by name. onScrolled keeps its order. I keep an instant jump rather than smoothScrollToPosition, so the behaviour stays a plain reset to the top. Other screens need the same renames, including F to findViewHolderForAdapterPosition and q to findViewByPosition.

A test should check three things. Tapping the button while search results show moves rv_search to position 0. A debounced tap still hides the button. Scrolling the list reaches both listener callbacks.